Event handlers in the subsystems report every failure as an AuthenticationRequestException. That happens even when nothing about authentication is involved, for example a configuration event that fails while services restart. The name misleads anyone reading logs or catching exceptions. Failures raised while handling an event should be reported under a neutral, event-oriented exception type that says what actually went wrong.

In this subsystem, handle(ConfigurationEvent, EventBus) returns early unless the configuration is exactly AftpServiceConfiguration. Otherwise it stores the configuration for the bus and restarts services. Any exception along the way is wrapped as AuthenticationRequestException(configurationEvent, e). The same pattern appears in FileLogSubsystem, DbLogSubsystem and WebDavService, in their configuration handlers and also in readRecords, testConnection and addService. Wrapping is fine; the problem is that the type claims an authentication cause that isn't there.

I'll switch to com.elrorio.util.EventException, keeping the same (event, cause) constructor shape, and leave the surrounding logic alone. That covers both the throws clauses and the wrapping sites. The handler interfaces and their other implementers probably need matching throws clauses so the overrides still compile. It is also worth checking any callers that catch the old type, so that failures aren't silently missed. A test should push a failing restart through the Aftp handler and assert that the thrown exception is an EventException carrying the event and the original cause.